The apply-flow view bindings (loading, error, web view, screening questions and similar) expose fields whose names do not match the view IDs they are bound to. For example, `bottomSheetComponent` is looked up by `applyBottomSheetView`, and `fragmentParentLayout` by `applyFragmentParentLayout`. This makes it hard to go from a layout to the code that uses it, and the naming differs from how bindings are normally read.

Callers should be able to reach these views through fields named after their IDs: `applyBottomSheetView`, `applyFragmentParentLayout` and `applyOutsideBottomSheetView`. The naming should be the same in every apply binding.

Today `ApplyLoadingBinding` looks up its children by ID through `ViewBindings.findChildViewById`, but stores them under names that drift from those IDs. The `ApplyBottomSheetComponent` found with `ViewIds.applyBottomSheetView` sits in `bottomSheetComponent`. The `CoordinatorLayout` found with `ViewIds.applyFragmentParentLayout` sits in `fragmentParentLayout`. The root itself, cast to `FrameLayout` with no ID lookup, is exposed as `contentFrame`. The other fields, `applyButton`, `applyButtonLayout`, `header` and `loader`, already read like their IDs, so the mismatch is limited to these three.

The cause is plain naming drift. Anyone reading a caller that touches `binding.contentFrame` cannot tell which view in the layout that is without opening the binding class. The sibling bindings `ApplyWebViewBinding`, `ApplyErrorBinding` and `ApplyScreeningQuestionsBinding` have the same drift. The screening one also has `sendingButton`, which stands apart from its ID-style name `applyButtonSendingVariant`. I want the field, constructor parameter and local variable names to follow the ID names: `applyBottomSheetView`, `applyFragmentParentLayout` and `applyOutsideBottomSheetView`. For the root, the new name probably mirrors the ID the layout gives that root, even though the binding never looks it up.

The code offers one alternative: keep the field names and rename the IDs to match them. I reject that. The IDs are probably referenced from layouts, styles and other code, so changing them spreads much further than renaming a handful of Java identifiers. Renaming only the fields keeps every `ViewIds` constant and the lookup sequence exactly as it is.

Behaviour should not move at all, and the main risk to check is that it does not. The lookup order stays the same, and so does the labelled `missingId` block, where each failed lookup breaks out with `id` still holding the failing ID so the resource name can be reported. The root is still cast rather than looked up. That means a non-`FrameLayout` root still throws `ClassCastException` instead of the missing-view error, and `applyOutsideBottomSheetView` remains the very same instance `getRoot` returns. The Javadoc on that field already says so and stays accurate under the new name. The constructor keeps the same argument order, so the only change at the `new ApplyLoadingBinding(...)` call is the variable names.

Beyond this class, the same renames apply across the other apply bindings. Every caller that reads `bottomSheetComponent`, `fragmentParentLayout`, `contentFrame` or `sendingButton` has to switch to the new names. That probably covers the fragments and presenters for each apply state and any shared helpers that take these bindings. I also need to look for reflection or string-based access, which the compiler would not catch.

A test should inflate each apply layout, bind it, and check three things. The bound fields are the views with the matching IDs. `applyOutsideBottomSheetView` is identical to `getRoot()`. Removing the bottom-sheet view makes binding fail with a message naming `applyBottomSheetView`, which confirms the failure reporting still carries the right ID after the rename.